After the user presses Back to leave the dial pad or the voca screen inside the start screen, the start screen keeps acting as if the earlier child screen were still showing. Its key handling and later switches then go to the wrong place. The start screen's idea of which child is visible should always match what is actually on screen in the frame, including after back navigation.

StartFragment tracks its visible child in two fields, currentFragment and currentFragmentState (DIALPAD or VOCA). It probably sets them only when it starts a transaction itself to show a child in R.id.frame_layout. When the user pops the back stack, the activity's support FragmentManager swaps the frame's contents without StartFragment knowing. The fields go stale, so anything that branches on currentFragmentState or forwards to currentFragment, such as the KeyEvent handling, acts on a fragment that is no longer shown. I haven't yet checked every place that reads these fields.

I'll register a FragmentManager.OnBackStackChangedListener on the activity's support fragment manager in onCreateView and remove it in onDestroyView. That matches the view lifecycle, so a destroyed view leaves no listener behind and re-creating the view adds no duplicates. On each change the listener asks findFragmentById(R.id.frame_layout) for the visible fragment. A DialPadFragment or a VocaFragment sets both fields to that child and state. An empty frame clears both to null. Any other fragment type leaves the fields untouched, because I can't map it to a state. Asking the manager directly is better than keeping a parallel stack of states by hand, since it can't drift. I use the activity's manager rather than the child manager because that appears to be where the frame's transactions run, which I still need to confirm. A test should push dial pad then voca, press back, and check that the state is DIALPAD and that currentFragment is the visible instance, then pop to empty and check both are null.